The step that asks the app for its user config (free uses and pay switches) and waits for the answers is written out by hand in the backend test helper, the user config tests and the tile-gate tests. The copies have already drifted: the gate test waits only for the free-use answer. The tests should share one complete version so no test runs with a request still in flight.

Today, three places repeat the same steps: reset ShadowLog, call UserConfigUtils.requestConfig("1"), then awaitLog for "请求到的免费配置信息" and "请求到的支付配置信息". TestBackend.start does it, UserConfigUtilsTest has a private requestConfig(), and GateBranchesTest's "free use" branch does it inline but waits only for the free-config log. That leaves the pay-config request unfinished. Its answer probably lands later, in the middle of the test, and may change the pay switches or log lines the test is still waiting on. I'll move the sequence into one public TestBackend.requestUserConfig() that always waits for both answers. TestBackend.start, UserConfigUtilsTest and the gate branch will all call it, and I'll drop the private helper and the now-unused ShadowLog imports. Keeping it on TestBackend, beside awaitLog, fits better than a shared base class, because these tests use different runners.

In the "ad or pay: cancel" branch I also plan to drop the extra idle() after touching ivCancel. Probably touch already runs the main looper, but I still need to check that before relying on it. The tests should show that the free-use branch still opens the page, that both config tests keep their assertions, and that the cancel branch still sees started() as null and no AdOrPayDialog left.